The factory named ConnectViewModelFactory builds view models for two screens: the connection screen and the smart remote screen. Its name suggests it serves only the connect screen, and one caller already imports it under an alias to hide that. The name should describe what it actually does.

The factory has two constructors. Taking a ConnectionActivity sets type 0 and builds ConnectViewModel. Taking a SmartPelreLixActivity sets type 1 and builds SmartContainerViewModel. Its doc comment already calls it one factory for two screens, but the class name ties it to the connect flow. Another file works around that with an import alias, which makes the class harder to find when searching. I'm renaming the class to ActivityViewModelFactory in place, in the same package, and leaving the type field and the casts in create as they are.

I considered splitting it into two factories, which the type switch invites. That would change behaviour and widen the change, and all that's needed is the name. Every reference has to follow: the ViewModelLazy factory lambda in ConnectionActivity, the ViewModelProvider call in SmartPelreLixActivity, and the aliased import, which becomes a plain import. A compile check covers this. A test should confirm that each constructor still yields its matching ViewModel type.